The settings click handler is hard to read and review. Every branch of its switch starts with a local copied from SettingsActivity.DEFAULT_INT that nothing ever uses. Variables carry names like i, z, create, textView2 and inflate2. Android constants appear as raw strings or numbers, such as the view intent action, the screen-off action and a bare 0 for the preferences mode. I want the handler cleaned up so each branch says what it does, while every settings action behaves exactly as it does today. Some sibling listeners are getting the same treatment.

Right now onClick copies actionId into a local i and switches on it. Every case then opens with a line such as int i4 = SettingsActivity.DEFAULT_INT that is never read. The branches do real work: they launch the purchase, language and exit screens through ActivityLauncher, start MainActivity, toggle the vibrator, show the share dialog, open the legal statement link and show the tone picker. That work is buried under names that say nothing, so a reader has to trace each variable to learn that inflate2 is the tone view or that textView2 is the apply button.

The cause is only naming and literals, not logic. I treat this as a pure readability pass. The constructor parameter becomes actionId, the switch reads this.actionId directly, and every unused DEFAULT_INT local goes. In case 2 I fold the two AppSettings aliases into direct settingsActivity.settings access, and z becomes vibratorOn. The comment there says the new state is computed once and used for both the icon and the stored preference. That still holds, because vibratorOn is still computed once and feeds both calls.

For the dialogs I name things by role. In the share dialog: laterButton, shareButton, shareDialog. In the tone picker: toneView, editor, applyButton, savedToneId. The raw strings "android.intent.action.VIEW" and "android.intent.action.SCREEN_OFF" become Intent.ACTION_VIEW and Intent.ACTION_SCREEN_OFF. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. These constants have the same values as the literals, so the intents, the filter and the preferences file mode do not change. I could also pull each case into its own method. That would be a larger structural change, though, and it is harder to confirm as behaviour-neutral, so I keep the switch shape and the return statements as they are.

Dropping the DEFAULT_INT reads needs a moment's thought. If DEFAULT_INT is a compile-time constant, the reads are probably inlined already. If it is an ordinary static, reading it could in principle trigger class initialisation. SettingsActivity is already initialised whenever this listener runs, though, since it holds an instance. So removing them changes nothing. The ordering comments have to keep matching the code. Case 5 still sets AppSettings.linkOpened before startActivity inside the try. The tone dialog still checks Tone_1, then applies savedToneId only when it is not -1. TonePreviewListener is still attached after those checks, so restoring a saved choice does not trigger a preview. The share dialog is still made cancelable after show.

The same cleanup is going into related listeners. In TonePreviewListener, SoundApplyClickListener, SplashRunnable and ReturningHomeClickListener, their unused DEFAULT_INT or counter locals go, and obscure names and numbers are replaced (Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE for 8 and 0). Any remaining users of the old constructor parameter name do not matter, because Java parameter names are not part of call sites. I should still check that nothing else refers to the removed locals, which it cannot, since they were method-local.

A test should confirm that nothing observable moved. Each actionId should still reach the same destination or dialog. Toggling the vibrator should flip SETTING_VIBRATOR and set the matching icon. The tone dialog should default to Tone_1 and restore a saved id from AlarmPrefs. It should also register a receiver with a filter whose action equals the screen-off action. The legal link should produce a VIEW intent with the same URI and set linkOpened even when launching fails.